Downloading a namespace as OWL from DownloadNamespaceAsOwlService does not come back as application/rdf+xml, although the service declares that type. Clients and browsers then cannot recognise the file as RDF/XML. The download should always carry the RDF/XML content type.

Today streamResponse asks _response for an output stream with ContentType(MIMETYPE_RDF_XML) and only then calls _response.reset(). A reset probably clears headers and state set earlier, including the content type that came with getOutputStream, so the response goes out without the intended type. The comment says the type is declared before anything is written, but it does not survive the reset. The fix is to reset first and then get the output stream with the RDF/XML type, so nothing set afterwards is wiped. Setting the content length with in.available() and the IOUtil.copy and flush stay as they are, after the stream is obtained. I am only changing the order and keeping the reset, because it probably exists to clear anything written to the response earlier.

I also want the comment to say why the order matters, so nobody swaps it back. Whether other services call reset after getOutputStream in the same way still needs a look. A test should check that the response reports the RDF/XML content type and that the body is the full stream content.